Two faults in the destruction device addon need fixing. Running the addon initializer a second time registers another end-of-tick handler, so every active destruction sequence advances twice per server tick. Console alarm sounds also play at each interior player's position and not from the console itself. Initialization should register exactly one tick handler however often it runs, and each console's sound should come from that console's centre.

Right now onInitializeAIT registers a fresh lambda on ServerTickEvents.END_SERVER_TICK every time it is called, with nothing stopping a repeat. I'll move the registration behind a small helper, AITDestructionServerTick.register(), that remembers whether it has already run, so the initializer can call it freely. The sound problem is in ActiveDestruction: for each console position it computes method_46558() and throws the result away, then loops over every interior player and calls player.method_5783, so one console plays the sound once per player and always at the player. I'll keep that centre as a class_243 and call the world's positioned sound method once per console, with a null source and a sound category, so nearby players hear it from the console.

The fallback playSoundToInterior should stay per-player, but it will also pass a category explicitly through method_17356. The test should call the initializer a second time and confirm the listener count stays at 1. It should also check that the set of recorded sound origins is exactly the centre of the console at (0, 64, 0).